The result-list adapters reach into the application singleton (SpeedTestApp.getInstance()) to read preferences. In the video adapter the call is even stray and does nothing. This ties row binding to global app state and makes the adapters hard to reuse or test in isolation. The rows should read settings such as the speed unit from their own context, and the pointless singleton lookups should go.

Right now InternetResultAdapter's bind code gets the preferences with SpeedTestApp.getInstance().preferences. It switches on preferences.speedUnit to show the stored speed as is, or scaled by 1/8 or by 125. A few lines later it calls SpeedTestApp.getInstance() again and throws the result away. VideoResultAdapter has the same discarded call. I want the adapters to stop depending on the application class. The view holder already carries a context through holder.itemView.context, so I can build the preferences wrapper from that with AppPreferences(context). I'd rather not pass preferences in through the constructor, because the constructor already takes an AppViewModel and every place that creates these adapters would have to change.

A new wrapper per bind is probably cheap if AppPreferences just wraps SharedPreferences, but that still needs a check. It also has to read the same backing store as the singleton, or the unit shown will silently change. Then the unused SpeedTestApp imports can go. A test should bind a row with each of the three speedUnit values and check the displayed number.